The video capture activity refers to the camera library's types by short, opaque identifiers such as `l_2`, `m_2`, `n` and `q`. That makes the listener, the recording start path and the delayed restart hard to read and review. No one can tell at a glance which object is the event listener, which is the video result, or what gets posted after 100 ms. The activity should refer to those same camera types by clear, descriptive names, with its behaviour unchanged. The image compression code elsewhere in the app is getting the same clean-up.

Today the activity builds an anonymous `l_2` listener with `onError`, `onEvent`, `onImage` and `onVideo` callbacks. Only `onVideo` does anything: while `isOpen` is false it shows the "录制成功" toast. To start recording it reads `camera.r` into a `g_2` and builds a `q(camera, null)` callback. It then casts the implementation to `f.p.a.a` and works under a lock on that object's `z_2`. Elsewhere it posts `new p(camera)` to `CameraView.w` with a 100L delay. Every type involved except `CameraView` has a name that says nothing about its role, so each reader has to reconstruct what it is.

I want the camera library's classes to carry meaningful names and the activity to import them under those names. The types become `CameraKitEventListener`, `CameraKitError`, `CameraKitEvent`, `CameraKitImage` and `CameraKitVideo`. The implementation and its concrete recorder become `CameraImpl` and `Camera1`. The two nested helpers become `CameraView.VideoCapture` and `CameraView.Starter`.

I am keeping this to type names only. I am leaving fields like `camera.r`, `z_2` and `CameraView.w` alone for now, because renaming them reaches further into the library and is a separate step. The control flow must not move:
- the cast to `Camera1` stays outside the try, so a `camera.r` of another type still throws `ClassCastException` to the caller;
- the start and failure paths still run while holding `z_2`;
- the restart is still posted with a 100 ms delay rather than run directly.

This only compiles if the library classes themselves are renamed to match, so those files have to change together with this one. Any other caller of the old identifiers probably needs the same update; a project-wide search will confirm that. The image compression usages are being given readable names in the same pass, for example `ImageCompressor.Builder`, `FileStreamProvider`, `CompressListener` and `launch()`. The scope is the same: no behavioural change.

Since nothing should behave differently, the checks are mainly that the project builds and that recording still works. A video that arrives while `isOpen` is false should produce the toast. One that arrives while `isOpen` is true should still be ignored. The delayed restart should still fire after 100 ms.